On newer Android versions, every device reports the same placeholder value as its Build.SERIAL. A fresh install saves that shared value as its hardware serial, so distinct devices look identical to cloud sync. Each install should get a per-device identifier, never the shared placeholder.

The hardware serial is resolved once and cached in prefs. If no value is saved, it takes Build.SERIAL on API 9 and up. Only when that is null does it fall back to ANDROID_ID, which skips the well-known shared value, and then to a random UUID. On later platforms Build.SERIAL is not null but Build.UNKNOWN, so the fallback never fires and every device ends up with the same "serial". The fix is to treat Build.UNKNOWN the same as null at that point, so the existing ANDROID_ID and UUID chain takes over. I also update the comment that describes the fallback order. A value already saved in prefs is read first and never re-resolved, so installs that stored the placeholder probably keep it. Migrating those is a separate question.

The test should cover a fresh install that starts the sync server and registers, then assert that clientId().getHardwareSerial() is not Build.UNKNOWN. That needs Build.SERIAL to actually report the placeholder under the test runtime, which I should confirm for the Robolectric SDK in use.